Nested payment-SDK types such as the bank app server info, the result error case and the SBP challenge status are imported in this file through dotted outer-class paths. Across the module, those nested types are now referenced by their flat, dollar-joined names. This file's imports need to point at those names so it resolves consistently with its neighbours and keeps compiling, without changing behaviour.

Right now the file pulls in BankAppInfo.ServerInfo, Result.Error and SbpChallengeResultInfo.SbpChallengeStatus with ordinary nested-class imports and uses the short names ServerInfo, Error and SbpChallengeStatus in its body. Files that change alongside it switch to backtick-quoted flat names like `Result$Error` and `Result$Success`. The use-cases file aliases them back to short names with "as", and the select collector uses the quoted name directly. This file has to follow the same convention, or its references probably stop resolving once the nested forms are no longer how these types are reached.

I'm using the aliased form, importing `BankAppInfo$ServerInfo` as ServerInfo and likewise for Error and SbpChallengeStatus. That way the file body doesn't need touching, and the short names it already uses still bind. Rewriting every usage to the quoted form, as the select collector does, would make a wider edit for no gain here. One thing I need to check is that the Error alias doesn't shadow some other Error this file uses, such as a Kotlin or SDK type. The other core.data imports like SbpChallengeResultInfo itself stay as they are. A build of this module is the real test. Any test should confirm that error results and the SBP challenge statuses are still matched and handled exactly as before.